The Realm proxy for RestaurantServiceResponse, like the other model proxies, does not compile. It casts the schema's column info to io.realm.SaleTypeColumnInfo, but that column info class is nested inside the SaleType proxy. Its realmSet$saleTypes also takes a generic RealmList, which may not line up with what the accessor interface declares. The proxies need to build again.

Right now realmSet$saleTypes takes a RealmList<SaleType>. When the copy loop handles a SaleType item that is not in the cache, it calls the SaleType proxy's copyOrUpdate with realm.getSchema().getColumnInfo(SaleType.class) cast to io.realm.SaleTypeColumnInfo. The column info class lives nested inside com_ralnotra_androidsdk_restaurant_network_model_SaleTypeRealmProxy, so the cast should name that nested SaleTypeColumnInfo. The same wrong top-level cast appears in the sibling proxies for TINAddress, OfferInfo, ZoneDefinition, CustomerDetail and OrderOfferProductSet, so I fix all of them together.

For the setter, I change the parameter to a raw RealmList and assign it straight away to a typed local called value. That leaves the rest of the method body as it is. I'm fairly sure the accessor interface declares the setter with the raw type, which would explain the signature mismatch, but I still need to check that. I'll make the same change to every list setter, strings included. A test should compile the proxies and copyToRealm a response that holds uncached sale types, then check the managed list matches.